Converting a stored JSON field value back to its dynamic-array text corrupts text where an escaped backslash comes right before an r or n. A literal backslash followed by the letter r or n comes back as a backslash plus a carriage return or line feed. Each escape should decode exactly once, so backslash-containing values round-trip unchanged. The same fault is in several record classes.

At the end of the method, after the loop that collapses the SMVM, SMFM and VMFM markers, the string is unescaped with four chained replace calls: \r, then \n, then \", then \\. The comment claims that doing the doubled backslash last keeps it from being rescanned, but the trouble comes earlier. For the text backslash, backslash, r (an escaped backslash followed by a plain r), the first replace matches the second backslash and the r and turns them into a carriage return. The intended result is backslash then r. Reordering doesn't help. Collapsing \\ first would create new lone backslashes that the later replaces would then pair with a following r or n. So I'll decode in one left-to-right scan in a small static helper, unescapeDyn. It consumes the backslash and its next character only when that character is r, n, quote or backslash, and never revisits output.

Edge cases: a trailing lone backslash is kept, and a backslash before any other character is kept along with that character. The other record and class files with the same chained replace need the same change. Tests should check that backslash-backslash-r gives backslash plus r, that \n gives a newline, that \" gives a quote, and that a trailing backslash or something like \t is left alone.